The word search game screen keeps its shared-preferences handle and its preference-change listener in fields with terse, cryptic names, `sp` and `ospcl`. Inside the listener, a local holding the split timer text has a similarly opaque name. Anyone reading how the game reacts to preference changes, or how it rebuilds the elapsed time, has to decode these abbreviations first. Please give them descriptive names so the registration and cleanup code reads clearly. Game behaviour must stay exactly the same.

The activity holds two private fields. `sp` holds the default SharedPreferences, obtained through PreferenceManager in the setup code. `ospcl` holds an anonymous OnSharedPreferenceChangeListener. The listener is registered at the end of setup and unregistered in onDestroy, before the timer is cancelled. Inside the listener, the timer view's "m:ss" text is split on ":" into `timeS`, then turned into seconds as minutes times 60 plus seconds. None of these names says what it holds, and `ospcl` in particular is just the initials of the interface.

I'll rename `sp` to `preferences` and `ospcl` to `preferenceListener`, because those describe the role rather than the type's spelling. I'll rename `timeS` to `timeParts`, since it is the array of minute and second pieces, not a string. I considered dropping the fields and registering inline, but onDestroy needs the same listener instance to unregister. Keeping a field is also probably needed because SharedPreferences holds listeners weakly, so a strong reference has to live somewhere. The names change; the structure stays.

Every use must change together: the declaration, the assignment, the registration call, the unregistration in onDestroy, and both array indexes in the time calculation. The fields are private and the local is scoped to the listener, so nothing outside this class should need edits. A grep for the old identifiers afterwards is still a sensible check. Behaviour is unchanged, so there is no new test to write beyond confirming the project compiles. A quick manual run should show that finishing a game still records the time parsed from the timer text. It should also show that closing the screen still detaches the listener.